View IDs in the wealth module are referenced through a `ViewIds` holder. Java files import it as `com.melritec.wealth.R.ViewIds`, and Kotlin files import it as `com.melritec.wealth.ViewIds`. The standard Android `R.id` class is the normal way to refer to layout IDs, so this indirection is inconsistent with the rest of the code and confusing to readers. Every view lookup and layout constraint in the module, including the MMF summary view's constraint adjustments and the holders' view bindings, should use `R.id` directly, with no change in behaviour.

In `MMFSummaryView` the liquidity label and value are re-anchored depending on whether the in-transit row is present. The code sets `endToEnd`, `topToBottom` and `startToStart` on `ConstraintLayout.LayoutParams`, and `tagTopLine`'s `topToBottom`, to IDs taken from `ViewIds`, imported as the nested `R.ViewIds`. The view IDs are `tv_excess_liquidity`, `tv_withdraw_cash_value` and `tv_excess_liquidity_value`. The Kotlin adapters instead import a top-level `com.melritec.wealth.ViewIds`. So the same concept has two spellings, and neither is the usual `R.id`. It is unclear why this holder exists. Referring to `R.id` directly removes the dependency on it.

I'll change each reference to `R.id.<name>` and drop the `ViewIds` import. The file already imports `com.melritec.wealth.R`, so nothing else is needed here. In files that only imported `R.ViewIds`, that import becomes `com.melritec.wealth.R`. The Kotlin adapters already import `R` and just lose the extra import. The hand-written `_ViewBinding` classes for BillHolder, UTProfitHolder and OtherHolder, plus StockHoldHolder and the bonus and function-menu adapters, all get the same treatment. I need to search the module for any remaining `ViewIds` usage before removing the holder, and confirm that every referenced name exists as an `R.id` entry in `com.melritec.wealth.R`.

This has to be a pure rename. The ID values should be identical, so layout behaviour must not move. A test or screenshot check of the summary view should cover both branches, with and without the in-transit row. It should pin the label under `tv_withdraw_cash_value` with its 8dp top margin, and the divider below `tv_excess_liquidity_value`. The required-view bindings should still resolve without throwing.